Several overlapping helpers currently do the same jobs. Localized text is fetched through `Messages.getString`, `Localizer.getString`, `Localizer.translate` and `Localizer.get`. Stack traces go through `Log.getStackTrace` or `AppLog.getStackTrace`. Null and empty checks are split between `NullSafe` and `TextUtil`. Each UI class, including the POV panel, the project dialog, the view toolbar and the scan import dialog, picks whichever variant it likes. The codebase should use one localization entry point, one logging facade and one null/string helper everywhere, with no change in what users see or what gets logged. This makes the code easier to read and lets the duplicate helpers be retired.

Today `PovPanel` mixes three helper families. It calls `Messages.getString` for the help dialog text and for the locator error message and title. It calls `Log.getStackTrace` inside its catch blocks. It uses `NullSafe` for the empty check on `history`, the null-tolerant `apply` calls and the timing format. The neighbouring dialogs and toolbars make the same kinds of calls, but against `Localizer` and `AppLog` under yet other method names. No single class is wrong. The problem is that there are parallel APIs for identical work, so any future change to localization or logging has to be made in several places.

The target is one `Messages.get` for every localized lookup, `Log.stackTrace` with `Log.Logger2` for logging, and `StringUtils` for `isEmpty`, `apply` and `format`. In `PovPanel` this is a mechanical rename at each call site, with the arguments left as they are. The `STRINGS` indices, the `new Object[0]` argument arrays and the `item.getId()` placeholder argument all stay the same. The only thing that changes is the name of the helper that receives them.

I considered keeping the old names as thin delegating wrappers so callers would not need to change. I am not doing that, because it keeps the duplication visible and invites new code to pick the old names again. Another option is to rename everything onto `Localizer` instead of `Messages`, but `PovPanel` already uses `Messages`, so converging on that name touches fewer call sites here.

The edge cases are in the overloads, and each needs a look before I rely on it. In the other classes, `Messages.get` is called with a single key, while `PovPanel` passes a key plus an argument array or a single object. So `Messages.get` probably has to be variadic, or overloaded, so that both call shapes keep compiling and formatting the same way. `StringUtils.isEmpty` is applied to `this.history`, which is probably a collection and not a string, while elsewhere it receives `getViewerName()`. The helper therefore needs an overload that still returns true for null or empty collections, so `navigateHistory` keeps returning early. `StringUtils.apply` must stay generic and null-tolerant, because it is fed `Item::getId`, `Item::getEntity` and a lambda reading `effects.node`, with `null` or string defaults.

Other files have to follow. `ProjectDialog` moves from `Localizer.getString` to `Messages.get` and from `Log.logger` to `Log.Logger2`. `ViewToolbar` moves from `AppLog` and `Localizer.translate` to `Log` and `Messages.get`, and from `TextUtil.isEmpty` to `StringUtils.isEmpty`. `ScanImportDialog` moves from `Localizer.get` to `Messages.get`. Imports in each class need updating. Once no caller is left, the old helper classes can be removed, though any remaining references still need checking.

A test should pin down that the behaviour is unchanged. `showLocatorError` should build the same message with the item id substituted. The timing line should still format the from and to ids and the duration, falling back to the default strings when the old item or new locator is null. `navigateHistory` should do nothing on a null or empty history. `getLocatorGeometry` should return null when there is no current locator. The catch paths should still log a full stack trace.